In the English-to-Chinese PK fragment, the opponent's delayed answer callback still runs after the question has timed out, after the next question is shown, or after the view is destroyed. It then marks options on the wrong question and records results twice. The robot's answer should only count while its own question is still live and unanswered by the timeout.

Right now renderData schedules a postDelayed runnable that fires after robot_spend_time. It looks up otherSelect from the robot's definition, sets option statuses, and, when both sides have answered, adds pkResultBean and pkOptionReviewEntity to the activity's pkResultList and pkReviewList. The existing comment says the callback checks neither isTimeOut nor the handler state. So a stale callback can touch a question the timeout has already closed, which adds a second result entry. It can also touch a later question whose data has replaced it, and it can run after the view is gone. I am following the guard in ListeningSelectionPkFrag: return early when isTimeOut is set, or when data is no longer the questionListBean captured for this callback. That identity check is cheaper and more exact than cancelling every runnable on each renderData call, which could also drop the timeout runnable.

I also guard the two list additions with !isTimeOut, in case the timeout fires between the entry check and the finish block. Separately, onDestroyView should clear all pending handler callbacks so nothing runs against a torn-down view. The call to notifOtherIsFinish is still reached whenever the guards pass. A test should check three things: a robot answer that arrives after the timeout adds nothing to pkResultList, a callback from a previous question leaves the current one untouched, and destroying the view cancels pending posts.